LoginViewModel, the view model behind the login screen, is hard to read and maintain. Its LiveData state is declared through a type named just `n`, and it is updated and read through methods named `b` and `a`. Nobody can tell what these calls do without digging, and they may not match the lifecycle library's public API at all. The view model should use the standard LiveData type and value accessors, with the same behaviour as now. Showing fragments, returning to the source screen and clearing errors should all work exactly as before.

Right now the view model imports `android.arch.lifecycle.n` and builds `viewState` from it. In `init`, `showFragment`, `requestReturnToSource` and `selectFragment` it writes through `b(...)` and reads through `a()`. `errorEvent` is also cleared with `b(null)`. The names are unclear. From how they are used, they have to be the MutableLiveData type, its setter and its getter. I can't verify or maintain that code. The other view models and `LoginActivity` need the same cleanup, so this file should match them.

I'll declare `viewState` as `MutableLiveData<LoginViewState>` and use the `value` property for reads and writes. The explicit `setValue` call in `showFragment` is equivalent. I'm deliberately not switching to `postValue`. `selectFragment` reads `viewState.value` right after it is written, and `showFragment` probably calls it straight after its copy. A deferred post would make that read see stale state, so `fragmentName` and `phoneNumber` would not yet be set when the fragment is chosen.

The null handling stays the same: `init` seeds a default `LoginViewState`, so every `?.copy` has something to copy, and an unknown name still leaves `fragment` null. `errorEvent` remains a `SingleLiveEvent` and is still reset to null.

Tests need a rule that runs LiveData writes synchronously off the main thread. They should pin down these behaviours:
- the initial state is non-null;
- `showFragment` sets `fragmentName` and `phoneNumber` and clears the error;
- an unrecognised name gives a null fragment;
- `requestReturnToSource` sets only `returnToSource` and leaves the other fields unchanged.